Right now any install, release builds included, switches on logging and reads a host file whenever a "dz" folder exists on external storage. Anyone who can create that folder can change how a production build behaves. This test mode should only turn on in debug builds.

At the moment, initTestMode starts a background task with ThreadUtils.runInBackground. If StorageUtils.isSdcardAvailable() is true, it builds the path to a "dz" directory under FileUtils.getSdcardRoot(), and whether that directory exists decides the `external` flag. From there the code goes on to enable logging and read the host file. The build type is never checked, so a release install does the same thing as a debug one.

My plan is to add ALog.isDebugBuild() to the same condition, placed before the sdcard check, and update the comment. Because it comes first, release builds skip the storage probe entirely and `external` stays false with dzDir null. I prefer this to an early return at the top of initTestMode. Whatever code follows the check and handles the `external` false case still runs normally, probably the internal-storage fallback. I still need to confirm that ALog.isDebugBuild() is ready to use this early during startup. A test should check two things. With the folder present, a release build keeps logging off. A debug build with the folder still turns it on.